Activities that want dark status bar text are marked with `com.kongzue.baseframework.a.d_2(true)`. That name says nothing about what it does, so readers cannot tell what `@d_2` is for. The activities should use a clearly named annotation that states its purpose, and screen behaviour should stay the same.

Right now `BindPhoneActivity` and many sibling activities carry `@d_2(true)` from `com.kongzue.baseframework.a`, next to `@Layout` from `com.kongzue.baseframework.interfaces`. Judging by how it is used, it probably asks the base activity to switch the status bar to dark icons. Its meaning is unclear from the name, and it sits in an odd package apart from `Layout`. I'll rename the annotation to `DarkStatusBarTheme` and put it in `interfaces` beside `Layout`. Then every activity imports it the same way and the attribute explains itself. The `true` argument stays as it is.

The annotation type itself has to be created or renamed. Whatever code reads it reflectively, probably the framework's base activity, has to check the new type, or the status bar will quietly go back to light. I need to check every user of `d_2`, including files not covered here, so none is left pointing at the old type. I'll leave the `b.e_2` imports untouched in this pass. A quick check that these screens still show dark status bar icons will confirm the behaviour is unchanged.